The network response handling in the lifecycle handler still refers to the cache helper, its file-format type and the mediation error by their old, unclear names. Those types are being renamed across the project, so this file must follow them or it will no longer build. The cache-writing, cache-directory and cache-file-name operations should be called by readable names, and the error code, message and domain should be read as typed fields instead of unclear fields with casts. Nothing about how responses are cached, parsed or reported should change; only the code should become readable and consistent.

Today the response-parsing branch casts `this.value` to `NetworkCache`, picks `FileExtension.JSON` or `FileExtension.ZIP` from the content type and the `.lottie` suffix, and calls `w` to write the stream to a cache file. It calls `t` for the cache directory and the static `k` to build the temporary file name, which is renamed without `.temp` only after parsing succeeded. `dispatchResult` also casts `this.value` to `NetworkCache` before posting an `fy` of kind 13. The mediation failure path reads `error.t_3`, `(String) error.u` and `(String) error.v`.

The need is purely naming. The cache helper is now `ReportTaskHandler`, probably in the `paid` package that `fy` already imports, and the format type is `ExportFormat`. Their operations are `writeStreamToCache`, `getNetworkCacheDir` and the static `cacheFileName`. The error type now exposes `a`, `b` and `c`, and I take `b` and `c` to be typed as strings because I'm dropping the casts. That still needs checking against the error class.

I'm keeping every condition and call order exactly as it is. The JSON/zip decision, the rule that caching happens only when both `fileExtension` and the cache are non-null, and the rename only when `result.a` is non-null all stay the same. I could leave the old names and add aliases instead, but that would leave two names for one thing. Renaming at the call sites matches the other renamed types.

The casts of `this.value` are the risky edge. Whatever sets `value` for these handler kinds must now store a `ReportTaskHandler`, or both casts throw at runtime. I need to check the places that construct the handler with a cache. The `fy` constructor takes an `Object` first argument, so kind 13 still receives the same object. `cacheFileName(url, extension, true)` has to produce the same `.temp` name that `writeStreamToCache` wrote, or the final rename silently fails. I should confirm that both build the name the same way and that the boolean still means temporary. Any other file that calls the old `NetworkCache` members or the old error fields has to change too.

A test should check four things. A JSON content type and a zip content type each take their own parse path. A URL ending in `.lottie` takes the zip path even when the content type says JSON. With a cache present, the temporary file is written and renamed to its final name only after a successful parse. The mediation failure logs the same code, message and domain text as before and forwards the code to the listener's `H2` and `x`.